The Room type converter class has misleading method names and a stray import. The method that turns an Attributes object into a JSON string is named as if it parsed a string, and the parsing method is named the other way round. TypeToken is imported from a vendored analytics package and not from Gson itself. Null returns are also written inconsistently. The class should say what it does and depend on Gson directly. Stored data and converter behaviour must not change.

Right now the Attributes-to-JSON method, which returns a String and takes an Attributes, is called fromStringFeedsAttributes. The String-to-Attributes method is called toStringFeedsAttributes. That is backwards from the naming used elsewhere in the class, for example toStringStringArray, which serialises a list. I'll swap the two names so the serialiser is toStringFeedsAttributes and the parser is fromStringFeedsAttributes. Room chooses converters by their parameter and return types, not their names, so only readability is at stake.

The generated FeedsDao_Impl calls these methods by name: the insert adapters call the serialiser when binding column 9, and the cursor reads call the parser. Those call sites must be updated to the new names, or the build breaks. Regenerating or hand-editing gives the same result. I'll also point the TypeToken import at com.google.gson.reflect, on the assumption that Gson is a direct dependency, and tidy the return (null) statements to return null. A round-trip test should pin this down: an Attributes goes through toStringFeedsAttributes and back through fromStringFeedsAttributes and comes out equal, and null maps to null in both directions.